Screens declare their layout resource through many different annotations: Layout, ScreenLayout, ContentLayout, FragmentLayout and others, spread across several packages. ScreenLookup has to know every one of them, and the choice is inconsistent from screen to screen. We want every screen to use a single layout annotation so that layout lookup is uniform and easy to maintain.

ScreenLookup currently keeps a long LAYOUTS list. It holds FragmentLayout, ContentLayout, ActivityLayout, ContentView, DetailsLayout, Layout and ScreenLayout in the tree's own package, and further variants under o, shared, core and app. It also keeps a TITLES list with ScreenTitle, ToolbarTitle, DetailsTitle and o.ScreenTitle. It walks the class hierarchy and takes the first match. Each screen picks one of these names more or less at random. ThirdPartyOffersFragment, for example, uses o.Layout.

I am standardising on o.ContentLayout and narrowing LAYOUTS to that single annotation. Keeping the list and only adding an alias would leave the sprawl in place. Because lookup becomes strict, every screen still on an old annotation must be migrated, or its layout silently stops resolving. Here that means swapping the import and the annotation. Other screens move over too, including ones that pass the id as value or as layout. ScreenLookup's doc says the id may sit under several element names, so both forms should still be read, but that needs checking.

TITLES is narrowed to o.ToolbarTitleRes in the same way, so title annotations need the same audit. A test should confirm that a screen annotated with o.ContentLayout resolves its layout id, including when the annotation is inherited from a superclass such as WalletOverviewBaseFragment.